In the slideshow screen, the caption-ellipsize, caption-layout and pager-touch listeners exist under names ending in "2" (CaptionExpandListener2, CaptionLayoutListener2, PagerTouchListener2). These suffixed names are unclear and leave readers wondering whether an unsuffixed version exists. The listeners should go by plain, descriptive names, and slideshow behaviour should stay exactly as it is.

SlideshowActivity creates three helper listeners, each handed the activity as `this`. CaptionExpandListener2 is registered through captionView.addEllipsizeListener to react when the caption ellipsizes. PagerTouchListener2 is set on the pager so the gestureDetector sees the same touch events as the ViewPager. CaptionLayoutListener2 is added to the caption's view tree observer to wait for the caption's layout. Nothing about their behaviour is wrong. Only the trailing "2" is a problem: it hints at a superseded version and makes the code harder to follow. I'll rename the classes to CaptionExpandListener, CaptionLayoutListener and PagerTouchListener and update the three construction sites here.

The classes themselves live in other files. Each file and its declaration has to be renamed together with these references, or the build breaks. I should also check that no class already uses the unsuffixed names, so the rename doesn't collide, and search for any other references to the old names. Behaviour should not change. A quick check is that the project compiles and that caption expanding, the read-more layout and swipe/tap gestures on the pager still work as before.